On the create-group screen, a verified user who taps the hash group or local group option is always sent on to the creation screen, even when they have no group creations of that type left. They only find out later, if at all, that they can't create one. The screen should check the remaining quota for the chosen type first. If none is left, it should stay put and show the existing "amount limit" toast. Separately, the quota request started when the screen opens should not outlive the activity.

Today the screen fires checkCreateCount("createGroupAuth") when it opens and subscribes with an ErrorSubscriber. That subscription is not tracked, so the result can still arrive after the activity is gone. A fresh response only replaces the cache when isState() is true, and meanwhile any cached copy from prefs is bound synchronously through bindResponse. In the click handler for rl_hash_group and rl_local_group, a verified user with location permission goes straight to CreateHashGroupActivity or CreateLocalGroupActivity. The quota on createGroupResponse is never consulted there.

I'll gate each startActivity on the matching counter, hash_left for hash groups and local_left for local groups, requiring it to be greater than zero. Otherwise I'll show ToastUtil2 with R.string.group_create_amountlimitToast. If createGroupResponse is still null, because nothing is cached and the request hasn't returned, I treat that as no quota and show the toast rather than letting the user through. That is conservative, and the user can tap again once data arrives. I assume that when the response is non-null its data field is populated. That should be checked against how bindResponse assigns it. The unverified branch still goes through verifyAndSelect. That path probably needs the same check after verification completes, which still needs a look.

For lifetime, I'll add the request's subscription to the existing subscriptions collection. That way it follows whatever teardown BaseActivity already does, instead of inventing a separate unsubscribe. Tests should pin down four cases: hash_left of 0 shows the toast and starts nothing, local_left of 1 starts the local screen, a null response shows the toast, and the subscription is released when the activity is destroyed.